The savings click handler still hands saved-coupon tracking the product's `name` under the old parameter labels. The shared product info and tracking helper now expect the product title. Tracking for viewing saved coupons should carry the product title, and the handler should compile against the updated signature.

When `SavingsClickHandler` is invoked, it first calls `updateProductDetailScreen` to navigate to saved coupons. Then, only when `savingsTemplate.viewSavedCouponActionTracking` is non-null, it calls `notifyTrackable` with the trackable, `productInfo.name` as `productName`, and the screen updater as `onAction`. The other files in this change probably rename the product field to `title` and change the `notifyTrackable` parameters to `productTitle` and `updateProductDetailScreen`. Because the call uses named arguments, it has to follow those new names exactly. I will make the call match the helper's new signature rather than adding an adapter or keeping `name` as an alias. The KDoc should say `productInfo.title` so it matches the code.

The behaviour stays the same: navigation still happens first, and tracking is still skipped when the template has no tracking value. Other callers of `notifyTrackable` or `productInfo.name` probably need the same update; I still need to check for them. A test should confirm three things: navigation fires before tracking, the title value reaches tracking, and nothing is tracked when `viewSavedCouponActionTracking` is null.